The "Ressourcentauscher" action's menu mnemonic does not work as a letter shortcut. Its mnemonic is stored as a raw number that Swing reads as F5, not the letter T. It should be Alt+T, so keyboard users can reach the resource swapper from its menu.

In the constructor of POActionChangeResources, MNEMONIC_KEY is set to the literal 116. That is the ASCII code of lowercase 't', and the author probably meant the letter T. But Swing reads MNEMONIC_KEY as a KeyEvent virtual key code, and 116 is VK_F5. So the menu does not answer to Alt+T. Letter virtual key codes match the uppercase ASCII codes, so the fix is to use the KeyEvent.VK_T constant, not the number 84. The named constant also reads the same way as the VK_F12 accelerator just below, which stays as it is.

Two things still need a look. First, whether the action's display name contains a T, so the underline appears. Second, whether another item in the same menu already uses T, which would make the mnemonic ambiguous. A test should check that getValue(Action.MNEMONIC_KEY) equals KeyEvent.VK_T, and that the accelerator is still F12.